When the home screen's verification request cannot reach the server at all (connection refused), the verify sheet should still end in its failed state with a working Try again button, exactly as it does for a server error. The song request dialog should stay open while a field fails validation and close once the request is sent successfully. Tests should pin both behaviours.

The verify test in HomeTest only simulates a failing /api/ask, which likely comes back as an error response. A refused connection probably goes down a different callback path, and I need to check that this path also hides ll_progress and shows verify_failed instead of leaving the sheet stuck on the spinner. I'll start the test with the endpoint refusing and wait for verify_failed with the progress hidden. Then I'll switch from refusing to failing and press btn_try. That checks that a retry after a refused connection resets the sheet and lands in the failed state again for the other kind of error. Finally I'll clear the failure and retry to confirm it recovers. I'm extending the existing test rather than adding a separate one so that a single sheet goes through both kinds of failure in sequence, which is where a stale state would show up.

For the request dialog, the test already checks the "Please enter Name here." error. It never checks that the dialog stays up at that point, or that it goes away after the "Request sent Successfully!" toast. I'll assert that dialog.isShowing() is true after the validation error and false after success. If the production dialog doesn't dismiss itself on success, or closes on invalid input, that code needs to change too.